When the refund-status query handles a refund that is already reflected on the original payment order, it still runs the update of the original order and its transaction record. This happens when an earlier query or the refund notice has already handled it. Repeated queries therefore apply the same refund to the original order more than once, and they can fail on that step. The original order should be updated only once per refund id. Later queries should go on to update the refund order itself.

At this point the method has the original order's existing refund id string in oldRefundOrderStr. It builds the new string by appending orderInfoBo.getOrderId() and puts it on updatePayOrderInfoAfterBo. It then always calls payProUpdatePayOrderInfoAfterRefundBusiService.updatePayOrderInfo. If the response code is not "0000", it returns an error before it reaches the refund order update. So the original order is reprocessed whenever the query is repeated, or after the notice path has already run for the same refund. A failure there also blocks the refund order from being updated.

I want to check whether refundTransPo.getOrderId() already appears among the ids recorded in oldRefundOrderStr. If it does, I skip the original-order update and its error return, and go straight to the refund order update. The refund and notice paths probably join ids with an ASCII comma, while this method may use a different separator, so I split on both "," and "，". I compare whole tokens after splitting, not a substring match, so that an id that is a prefix of another (for example 12 inside 123) does not give a false positive. A null or empty old string means nothing is recorded yet, so the update runs.

Tests should cover four cases. An empty old string performs the update. A string that contains the id under either separator skips it. A string holding only a longer id that starts with the same digits still performs the update. A non-"0000" response still returns the error message. I'll also confirm that the appended string really uses the separator I expect.